The batch loop that builds the DVD programs names its variables badly. `fileNameB` holds only the two-digit program number, and `fileNameA` holds the output MP3 path. Someone reading the loop has to trace each use to learn what these names stand for. The `res` result is also assigned `true` and then overwritten straight away, which adds noise. The aim is a loop whose names say what each value is, with the same files read and written and the same console output as now.

In `GenerateDVD`, the loop runs i from 1 while i < 53. It builds a zero-padded two-digit string, so 7 becomes "07" and 12 stays "12", and stores it in `fileNameB`. That string is then used in three places: the .avs input path, the .mp3 output path (stored in `fileNameA`), and the Czech narration .wav path (`mluveniName`). The names A and B carry no meaning, and B is not a file name at all. I'll rename `fileNameB` to `programNumber` and `fileNameA` to `mp3Name`. I'll keep `mluveniName` because it already describes its value.

`res` is initialised to `true` and then immediately reassigned from `data.exportAudio(...)`. The first value is never read, so I'll declare and assign it in one statement. The call arguments stay the same (pd, pBar, 1, 0, the mp3 path, null, true, false, false, the narration path), and so does the `println` text. I'm not considering extracting the padding into `String.format("%02d", i)` or a helper. That would change code beyond naming, and this pass is meant to stay a pure rename.

Nothing outside this method refers to these locals, so no other file needs edits. I still have to check the rest of the loop body further down for any remaining use of `fileNameA` or `fileNameB`, or the code won't compile. There is no real test for this script because it depends on absolute /media paths. The check that matters is that the generated paths are identical for a single-digit and a double-digit i, for example 1 giving "program01" and 12 giving "program12".